The subscription and consent use-case classes this helper depends on have been reworked, and the helper no longer lines up with them. Device-info updates, product deregistration and the consent-disable log need to use the use cases' current members. The log should report the consent itself instead of its id. Without this the helper is out of step with its collaborators, and the Alexa update and deregister flows cannot run through it.

DartSetUpHelper calls registerDeviceForSubscriptionUseCase.updateDeviceInfo when pushing the device model to Alexa. It calls deRegisterDeviceSubscription.deRegisterProduct from deRegisterProduct. In the consent-disable success callback it logs consents[0].id. The use cases and the consent model are being changed in other files, and this helper has to follow them. The device-info update now goes through fetchRegistrationHistory. Deregistration goes through registerProduct on the deregister use case. The log reads the consent field of the first consent. The success and failure lambdas, the dartHandleModel preference write and the coaching-consent reset all stay the same. Only the member names change. I also write the empty companion object with explicit braces so it has a uniform form.

The new names do not read like what the callers intend. registerProduct on a deregistration object and fetchRegistrationHistory for an update look wrong at first sight. So I still need to check the use-case bodies to confirm they perform deregistration and the device-info update. I should not just trust the names. Tests should pin down three things. The Alexa update calls fetchRegistrationHistory and stores the returned model code. deRegisterProduct invokes onSuccess or onFailure based on the use case's callbacks. The disable-consent path still sets the coaching consent status to false.